The query path in ViewBindingFactory types its local database handle as a project-local Database class, not as Room's own database type. The field it reads from probably now carries Room's type. The code should compile against the real Room type, and the query behaviour must stay exactly as it is.

Today the code reads userParams.database into a local of type Database. It then calls assertNotMainThread before anything reaches getOpenHelper, and it passes getKey() through unchanged as the query string. The neighbouring work moves code off unclear placeholder types onto the library types they stand for: Gson's TypeToken for the note list token, and kotlin's FunctionReferenceImpl for the back-press callback. In that same spirit, the local here should be androidx.room.RoomDatabase. That also needs the import. I am keeping the edit to the declared type only and leaving every call the same. The ordering matters: both checks run before the open helper is reached, so a call that fails them never opens the database.

The field type of userParams.database probably changes with this. I still need to confirm its declaration agrees, or this will not compile. I should also check that RoomDatabase offers every method called afterwards, and that no other file still refers to the old Database type. A test should pin down two things. A main-thread call must fail before any query runs. The query string must equal getKey() exactly.